The panel that stacks top and bottom panels around a body breaks if its creator gives it a different layout or adds its own components before the panels are set. Setting the panels should always produce the same clean top, body and bottom arrangement.

Right now `HeaderPanel` adds `topHolder` and `bottomHolder` with `BorderLayout` constraints once, in its constructor. `setPanels` only swaps the remembered `body` field and adds the new body at `BorderLayout.CENTER`. This assumes the panel still has the layout and children it had when it was built. If a caller sets another layout or adds components of its own, the CENTER/NORTH/SOUTH constraints no longer mean anything, or stray components stay alongside the body. Tracking only the previous body does not help there.

So I make `setPanels` own the whole layout. It calls `removeAll`, installs a fresh `BorderLayout`, re-adds the two holders and then the body if it is not null. The `body` field becomes unnecessary. One consequence is that the holders are no longer in the panel until `setPanels` is first called. I still need to check that no caller relies on them being present right after construction. Calling `setPanels` twice has to leave only the latest body. A test should do three things: change the layout and add a foreign component, call `setPanels`, then check that the layout is a `BorderLayout` and the children are exactly the holders plus the body. It should also cover a null body and repeated calls.